Several screen tests build a whole Robolectric activity only to check that a checkbox or radio icon looks different once it is chosen. A second test then builds the same screen again to exercise the select-all behaviour. In the edit screen the "chosen songs and select-all show as chosen" test repeats the setup of the "select-all ticks every song after one was unticked" test. Each screen's selection coverage should sit in one test that checks both how the icons look and how they behave. The suite then builds fewer activities, and one screen's selection coverage is not spread across near-identical tests.

In the edit screen test, chosenSongsAndSelectAllShowAsChosen and selectAllTicksEverySongAfterOneWasUnticked both open the screen through editWithSecondChosen. Both use a MusicSet with id -6 on "/music/a" and three stored songs from a fresh store. The first idles the main looper and checks that the first and second rows' music_item_menu drawables have different current constant states. It then looks up the select-all icon and layout by id, calls allowTap, clicks, and checks that the icon's drawable changed. The second clicks activity.selectAllLayout, unticks "Song 2" and checks that the select-all icon is no longer selected. The look checks describe exactly the moments the behaviour test already passes through, so running them separately only repeats the setup.

I fold the look checks into the behaviour test instead of sharing a setup helper between two tests. The first select-all click is the step whose visual effect the separate test was checking. I idle the main looper before reading the recycler's children so the rows are laid out. I compare the two rows' icons while only the second song is chosen, then capture the select-all drawable's current state before the click and compare it after. I use the activity's selectAllIcon and selectAllLayout fields rather than id lookups. The old test called allowTap before its click, but the behaviour test already clicks selectAllLayout without it. That suggests the first click is not blocked by the double-tap guard, though this is worth confirming. The doc comment needs updating to say what the merged test now covers.

The same merge applies to the duplicated-finder, playlist-select, hide-song dialog and deleted-music tests. Each drops its separate appearance test into the neighbouring flow test. The merged test must pin down four things in order: the chosen row looks different from the unchosen one, the select-all box's look changes on the first click, unticking a song clears the select-all box's selected state, and a second click ticks everything again.